When the video categories list is delivered again to the video screen, listeners accumulate. The pager keeps every earlier adapter attached as a page-change listener, and the tab layout gains another tab-selection listener each time, so a single tab change is handled several times. Also, once the tabs are hidden for a single category, they never come back when more categories arrive. Each update should leave exactly one active listener of each kind, and the tabs should be visible whenever there are two or more categories.

In CategoriesObserver.onChanged the code builds a fresh adapter, assigns it to binding.viewPager and calls addOnPageChangeListener(adapter), but nothing removes the adapter that was there before. Near the end it also adds a new VideoParentFragment.VideoTabSelectionListener to binding.tabLayout on every call. Since the observer can fire more than once for the same binding, stale adapters and listeners keep running. The visibility block only sets the tab layout to GONE when value.size <= 1, and its own comment admits nothing shows the tabs again.

Before assigning the new adapter I cast the pager's current adapter with as? CategoryPagerAdapter and, if it is one, call removeOnPageChangeListener on it. The pager keeps that reference anyway, so I need no extra field. That is not true for the tab listener, so I keep it in a tabSelectionListener field on the observer, remove the old one, then create and add the new one. The code runs inside a receiver scope where this is not the observer, so I refer to the field as this@CategoriesObserver. I set visibility in both directions. A test should deliver the list twice and check that one tab selection fires the listener once, and that going from one category to several makes the tabs visible again.